The Ijk texture player no longer builds against the current shared player and video libraries. The base GL player, the renderer's surface listener interface and the local stream relay it wraps have all moved to a new API. The sibling players (the Ijk media texture player, the Exo player and the Ijk preview player) are being moved onto that API at the same time. This player must follow so the module compiles again. Its behaviour must stay the same: it attaches the surface, relays device playback to the local port, reports buffering and the first render, and tears down cleanly on stop.

Today this player imports the stream relay from the old `stream` package and holds it as `pipeline`. It creates it in the prepare branch with `streamPort` and the playback file format, feeds it the frame rate and sample rate from the current `MediaInfo`, starts it, and calls `release()` on it during teardown. It implements `VideoRenderer.OnSurfaceListener` with `onSurfaceCreated(Surface)`, which hands the surface to the `IjkMediaPlayer`. On the first rendered-video info event it installs a frame listener that forwards to `renderFrame`. If `surfaceStartPending` is set, it calls `setStartPending(false)` on the surface view. Buffering updates go out through a shared `eventBundle` with `cache_value` and `percent`, followed by callback 259.

The cause is purely the API move. The renderer now exposes the listener as `VideoRenderer.SurfaceListener`, and the surface-ready hook is `onSurfaceReady`. The sibling players already implement that shape, dropping their own `VideoSurfaceCallbacks`, `SurfaceListeners` or `SurfaceRenderer` variants. The base class now offers `onFrame` for frame delivery and a shared `extras` bundle. The Exo player uses `secSinker` together with `glSurfaceView.setOnScreenRender(false)` at its first-ready point, and its `eventBundle` has become `extras`. The relay class is now `app.stream.PullStreamer`, with `setFps` in place of `setFrameRate` and `stop()` as its shutdown call.

I could keep a thin adapter that maps the old names onto the new ones, or leave this file on a private copy of the old listener. But every other player is moving to one consolidated interface, and the surface view takes a single listener type. So the cleanest route is to rename at the call sites and keep the control flow untouched. I keep the frame-listener installation on info, the 274 callback, the null check on `player` before `setSurface`, and the clearing of the frame listener in `onSurfaceDestroyed` exactly where they are.

Several points need care:
- **Teardown.** Switching from `release()` to `stop()` assumes `PullStreamer.stop()` frees the port and thread the way `release()` did. I still need to confirm that in the relay class, since teardown nulls `pipeline` right after and never touches it again.
- **First-render flag.** `secSinker` is assumed to mean the same as the old `surfaceStartPending`. The Exo player uses it identically, which is reassuring. Still, I should check where this player sets it so off-screen rendering is disabled in the same cases as before.
- **Shared bundle.** `extras` must still be cleared before each use, so no keys leak from one callback into the next.
- **Frame rate.** `setFps` should take the same unit as `getFrameRate()` returns.

Beyond this file, the base class must actually provide `onFrame`, `extras` and `secSinker`, and the old relay import should disappear everywhere. Any remaining implementers of the old listener interfaces would break now, so a project-wide search for the old names is worthwhile.

For tests, I want to pin down a few behaviours:
- A surface becoming ready attaches it to an existing player and is ignored when the player is null.
- Surface destruction clears the frame listener.
- The first rendered-video info event installs frame delivery and fires callback 274.
- A buffering update emits callback 259 with exactly `cache_value` and `percent`.
- Stopping the player shuts down and nulls the relay, and the player can then be prepared again on the same port.